The app configures its crash screen in code on every launch, even though the custom crash screen can already be found through the manifest. That leaves two places saying the same thing, which can drift apart. Startup should stop doing this work in code. A crash should still open the app's own crash screen, with or without privacy consent.

Right now `MyApp.onCreate` sets up MMKV and MultiLanguages, then builds a `CaocConfig` that points `errorActivity` at `CustomErrorActivity` and applies it. Only after that does it check the stored "first" flag and call `initSDK`. As I understand CustomActivityOnCrash, when no error activity is set, it probably looks up an activity that declares its error intent filter. Declaring the filter in the manifest and dropping the builder gives one place that owns the wiring, and `onCreate` only handles storage, language and the consent-gated SDK init. I prefer this to keeping the builder and removing the manifest entry, because the manifest entry works without any startup code running.

The manifest still needs a check. It must actually declare the library's error action on `CustomErrorActivity`. If it doesn't, crashes fall back to the library's stock screen without any visible error. I also need to confirm nothing else relied on `apply()` for other settings. Afterwards I'll drop the unused `CaocConfig` import and update the class comment. A test should force a crash, once before consent and once after, and check that `CustomErrorActivity` appears both times.